Our view binding classes, including the one for the TV signup/login screen, find their child views through a helper called `a_2.a` in a package named `a1`. It is unclear what that helper does or where it comes from, so anyone reading or changing a binding has to trust an opaque call. I want every binding to use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: same fields, same required views, same failure when one is missing. The point is that the code is readable and relies on a known library contract rather than an unexplained helper.

In `SignupOrLoginTvBinding.bind`, the code walks a fixed series of IDs inside a labeled `missingId` block. Each step sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if it is null. The code after the block, which I am not touching, turns the last `id` into the failure. All IDs come from `com.renrino.avvpn.R` except `content`, which comes from the imported `com.appsflyer.R`. `loadingPanel` is fetched untyped and handed to `RelativeLayoutBinding.bind`. The sibling bindings follow the same pattern. `SessionSummaryBinding` is looser: only `linearLayout` is required. `WebBrowserBinding` calls the helper fully qualified as `a1.a_2.a` instead of importing it.

The trouble is only the helper. Its name says nothing, and nothing in these files documents how it searches. I want each call site to state its meaning. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup generated view binding code uses, and its contract is documented. As I understand it, that contract is to search the root's descendants and return null when nothing matches. I still need to confirm that `a_2.a` behaves the same way before relying on it. If it also matched the root view itself, or did something else, a binding whose root shares an ID with a child could change behaviour.

I considered replacing the calls with `rootView.findViewById(id)`. That is shorter, but its semantics differ from the library helper when the root itself carries the ID, so it is less safe as a drop-in. Keeping a local wrapper with a better name would just move the opacity one level. Calling the library directly is the most honest option.

The edit is mechanical but broad. In this file, the `a1.a_2` import becomes the `ViewBindings` import. Each typed cast stays as it is, so a layout whose view type changes still fails with `ClassCastException` exactly as before. The `com.appsflyer.R.id.content` reference keeps its odd source, because changing it would change which view binds.

The same swap has to happen in `SessionSummaryBinding`, `SessionDetailsBinding2` and `WebBrowserBinding`. `WebBrowserBinding` has no `a_2` import, so there I add the `ViewBindings` import. The swap is also needed in whatever other bindings still call the helper; a project-wide search for `a_2` will find them. I also need to check that the module already depends on the AndroidX viewbinding artifact; otherwise the build file needs it. Once no callers remain, the `a1` helper can probably be removed, but only after that search comes back empty.

A test should inflate the signup/login TV layout and call `bind`. All fields should be non-null, and `binding_loadingPanel` should wrap the `loadingPanel` view. It should then check that a layout missing one required ID, for example `qrCode`, still makes `bind` fail and names that ID. For `SessionSummaryBinding`, it should pin down that a missing `linearLayout` fails while missing optional views leave their fields null. A case where the root view shares an ID with a child would show that the lookup ignores the root, if that turns out to match the old behaviour.